In the animation factory, the "right out" method slideToRight() names its animation as an incoming one, although it slides the view out to the right. The name contradicts what the code does and misleads readers. Correct the naming so it matches an outgoing animation, with the animation itself left exactly as it is.

slideToRight() builds a TranslateAnimation whose X moves from 0.0f to 1.0f relative to the parent and whose Y stays at 0.0f. It sets a duration of 500 and an AccelerateInterpolator. That is an exit animation, and the method's own comment says "right out". Yet the local variable is called mInAnimation, probably copied from an entering slide elsewhere in the factory. I rename it to mOutAnimation everywhere it is used in the method: the declaration, the setDuration and setInterpolator calls, and the return. The translation values, duration and interpolator stay identical, so behaviour does not change.

This fits the other naming cleanups going on, such as nowner becoming parent in the listener constructors. I only rename here. Splitting in/out helpers or restructuring the factory would add risk for no gain. The m prefix is odd for a local, but I keep it so the name lines up with the rest of the factory. A test only needs to confirm that slideToRight() still returns a 500ms animation that moves from X 0.0f to 1.0f relative to the parent.